The wallet screen's WeChat payment failure message is shown with a bare `1` as its duration argument. Nobody reading it can tell that this means a long toast. It should say so by name, matching the wider cleanup that replaces magic numbers with named values across the activities.

In WalletActivity, when the WeChat payment call returns false, the code calls showToast("调起微信支付失败，请确认已安装微信", 1). The 1 is meant as a toast duration, and Android's Toast.LENGTH_LONG is 1, so the message already shows for the long duration. Nothing about behaviour is wrong. The problem is that a reader has to know the framework value to understand the literal. The same sweep is replacing request codes like 17 and 128 and extras like demand_type 19 with named constants elsewhere.

The framework already has the right constant, so I'll use Toast.LENGTH_LONG and import android.widget.Toast rather than add a project-level define. The value is unchanged, so the toast text, the duration and the !result condition all stay as they are. I should probably still check that showToast forwards its second argument as a Toast duration rather than giving it some other meaning. There is nothing new for a test to pin down beyond the long toast still appearing when result is false.